In the improvements screen, a detail column hidden for one set of report items stays hidden when the same view is later filled with items that do have that value. The columns should reflect only the current items, and an empty list should leave everything visible.

Right now removeElements looks up the zone, price, stock, ordered and warehouse TextViews and walks the ReportItem list. It sets a column to GONE when any item lacks that value, for example when getZone is null or empty according to Utils.isNullOrEmpty. It never sets anything back to VISIBLE, so the result carries state over from whatever the view held before. If the view is reused or refreshed with new data, a column hidden earlier stays hidden. The doc comment admits this, saying the method never shows a view again.

The simplest fix is to reset all five views to VISIBLE before the loop. The loop can then hide columns based only on the list it is given. I could instead compute a boolean per column and set each visibility once. That changes the loop's structure more, and the reset achieves the same thing. An empty list then leaves every column visible, and I will update the doc comment to say so. A test should fill the view with an item missing its zone, fill it again with a complete item, and check that the zone column is visible. It should also check that an empty list shows all five columns.